On the vehicle screen, a driver with tow notices switched on can turn them off: they tap the tow switch, confirm the "disable tow" prompt and get the "operation success" message. They should then be able to turn the notices back on from the same screen, without leaving it. Today that round trip is not guaranteed and nothing checks it. After the switch-off is confirmed, the switch should show as off, and tapping it again should take the driver to the tow configuration screen to set the service up again. Otherwise a driver who turned notices off by mistake could be left without an obvious way back.

The selector test already covers opening tow configuration for a vehicle that has never had tow notices. It does not cover a vehicle whose notices are already active, or what happens after they are switched off. The piece I care about is the state the vehicle view is left in after the deactivation request succeeds. The switch has to read as unchecked, and its next tap has to go down the activation path, not the deactivation path again. If the view keeps the vehicle as it was before the request, the switch will probably still behave as if tow were on. That needs a look in the production code alongside this test.

To reach the "already on" state I want the real activation request to run against the stub server, rather than poking server state directly. So I run a RequestActivationTask for the seeded car with a document number and the enable flag set to true. It is an anonymous subclass because the task leaves its success, no-user, error, network-error and credentials callbacks for the caller to fill in. Only success matters here: it flips a flag, and TestServer.await waits on that flag before the activity is opened. The other callbacks stay empty. If one of them fires, the await simply times out, which is a clear enough failure.

The test opens the selector with RemoteConfig loaded and a user signed in through SignedIn.as. It clicks the first row of the vehicle list and idles the main looper, then finds the tow_switch as a CompoundButton and asserts it starts checked. That check proves the setup reached the screen. Next it taps the switch and reads the latest AlertDialog, asserting that its text is disable_tow_confirm, then presses the positive button. The deactivation call is asynchronous, so the test waits for the operation_success toast through ShadowToast and only then asserts the switch is unchecked. Asserting any earlier would race the request.

The last step is the one that pins the fix. The test taps the switch again and expects the next started activity to be TowConfigurationActivity. One edge case matters here. If production code updates the switch with setChecked while a change listener is attached, the listener could start a spurious confirm dialog or activity. So whatever change goes in should update the checked state without re-triggering its own handlers, though the final intent assertion only checks the next started activity and would not catch a stray extra start. The test uses its own address and plate (tow-off@example.com, 4444FFF) so the seeded vehicle stays separate from the one in the existing selector test.

Beyond the test, the vehicle detail behaviour is where the real change lands. After a successful deactivation it probably needs to refresh or update its view of the vehicle so the switch and its click handling agree. I'll check that path in the production code rather than assume how it keeps state today. The file needs new imports for assertFalse, CompoundButton, Vehicle, RequestActivationTask, BaseAppActivity, VolleyError and ShadowToast.